The screen for improving a resume no longer fits the rest of the app. It still depends on the old request and callback helpers with their unclear names, while the other resume screens use Volley, Gson's TypeToken and the shared network, JSON, toast and string helpers. It should compile and behave like those screens. There is also a visible bug: when a saved resume is opened, its style tags are not ticked in the matching checkboxes, so users see their earlier choices as unselected and may overwrite them on save.

This activity loads a resume and shows its style tags as seven checkboxes, cb_1 to cb_7. It checks for a network before saving and posts the resume as JSON to the resume edit endpoint. All of this goes through classes in the packages ab, ac, ah and aw: ResponseCallbacks, RequestError, ResultTypeToken, NetworkUtils.isConnected and JsonUtils.getSerializer. The sibling screens, the detail and report activities, are probably moving to com.android.volley's Response and VolleyError, Gson's TypeToken, callback.ResultCallback and the helpers in util. This one has to follow, or it will not compile against them.

Most of the move is a one-for-one swap. ResponseCallbacks.ResponseListener becomes Response.Listener, and the ErrorListener's onErrorResponse takes a VolleyError. ResultTypeToken becomes TypeToken, and getType() is still called on an anonymous subclass so the generic ResultTO<String> survives erasure. The send call becomes HttpUtils.post with the same queue, URL, body, null headers and "application/json" content type. I am assuming the new post has the same parameter order as the old sendRequest. The detail and report screens pass their arguments in that order, but the signature in util is worth checking. The network check becomes NetworkUtils.isNetworkAvailable and the serializer call becomes getGson(). In onCreate, actionBar.b(true) has an unclear name; the new insert screen calls setDisplayHomeAsUpEnabled(true) at the same point, so it turns on up navigation and I write it as setDisplayHomeAsUpEnabled(true). The logged-in user is now MainApp.user, and the redirect to LoginActivity uses ToastUtils.startActivity.

The tag bug is separate from the migration, and it is real. showResume compares tag.getName(), a String, with cb_N.getText(), which returns a CharSequence. String.equals is only true when the argument is also a String with the same content. If the checkbox text is a spanned or other non-String CharSequence, every comparison fails and no checkbox is ever ticked. Calling toString() on the text compares content, which is what was meant. I could use contentEquals instead, but toString() matches how the report screen already reads radio button text, so I use it.

I keep the else-if chain as it is. Each tag can match at most one checkbox label, so the chain does no harm. A loop over an array of checkboxes would be tidier, but it is not needed for this fix. If a tag name matches no checkbox label it is simply skipped, as before. A tag with a null name would still throw; I leave that unchanged and note it as something to look at. The saved JSON is built from the same resume object, so the request body does not change shape.

Nothing else in this file needs to change. The success and failure branches of the ResultCallback, the serverError call in the error listener and the process dialog stay as they are. Other screens in the package, including a new insert screen, probably use the same helper names, so it is worth checking that NetworkUtils, ToastUtils.startActivity and MainApp.user exist with these exact signatures before I build.

For tests, the most useful one opens the screen with a resume whose style tags include some checkbox labels. It should assert that exactly those checkboxes are checked, including when the label text is not a plain String. A second test should stub the request queue and confirm that saving posts to the resume edit endpoint with an application/json body equal to the serialized resume. It should also check that a response goes through getResult with a ResultTO<String> type. A third should confirm that with no network, saving only shows the faild_network_connected toast.